The simulated power is off: the power-from-speed formula applies air density to the wrong part of the expression. A missing heart-rate reading is treated as a 10 bpm drop and resets the smoothing. Cumulative ascent also counts the starting altitude as a climb. Power, heart-rate handling and ascent need to be correct, because they feed the session's stats and the FTP estimate.

The speed-to-power inverse in PowerSimul divides the whole bracket by rho after alpha. The forward model it inverts probably scales the whole (alpha·P + x) term by rho, so only the speed term should be divided by rho before x is subtracted. I'll move rho inside the bracket. The 1.7 km/h floor that reports 0 stays as it is. In the heart-rate check, the `hr > 0 || more than 5 s since the last positive HR` guard only covers the upward jump. A downward jump of 10 or more, including hr falling to 0 on a dropout, always calls resetHRVals. I'll regroup it so the guard covers both directions; the PowerOptim condition has the same upward-only grouping.

For ascent, altitude starts at 0, so the first GPS fix adds its full height to cumulativeAscent. I'll skip the gain while altitude is still 0 and let that first fix only set the reference. One edge case: a ride that really sits at exactly 0 m keeps skipping gains until altitude moves off 0. The tests should pin down two things. A fix at 300 followed by one at 305 should give an ascent of 5. FTP estimation on a ride with periodic heart-rate dropouts should still recover the FTP that produced the power.